The wheel adapters and the sticky-grid-header adapters use one-letter names. Text sizing, per-row text styling, building a row view, a header's group value and building a header view are all called `a`. The parent classes have names like `c` and `s`, and a context field is called `c_3`. Nobody can tell from a call like `adapter.a(2, null, grid)` what it does, in our code or in our tests. I want these methods and types to have descriptive names, with no change in behaviour, so the code and tests are readable and easier to maintain.

Today `StringWheelAdapter` extends `kankan.wheel.widget.adapters.c<String>`. It and `SelectableNumericWheelAdapter` both override `a(TextView)` to colour the selected row and set the typeface. They also override `a(int, View, ViewGroup)` so they can record `currentPosition` before delegating. `FacebookPhotoAdapter` and `WhoLikedMeAdapter` implement `com.tonicartos.widget.stickygridheaders.s`, where `a(int)` returns a header group value and `a(int, View, ViewGroup)` builds a header. The overloads differ only by argument count or argument type, so every call site is unclear. The comments have to explain which `a` they mean.

I'm renaming consistently across the wheel library and the sticky-headers library, not wrapping the old names in aliases. The names used are `setTextSize`, `configureTextView`, `getItem`, `ArrayWheelAdapter`, `StickyGridHeadersSimpleAdapter`, `getHeaderId`, `getHeaderView` and `context`. Aliases would leave two names for one method, and the overrides would still have to match the obscure ones. Because these are overrides, the library base classes and interfaces must change in the same step or the `@Override` annotations won't compile. The comments that refer to `a(TextView)` and `a(int)` need updating too. Other callers of these library classes elsewhere still need a look.

In `WidgetsTest` the calls just switch to the new names, and the assertions should stay as they are. The selected row gets the selected colour and the others get `DEFAULT_TEXT_COLOR`. A cached view is reused. `getItem` past the end of the strings returns null. Photos from the same album share a `getHeaderId`. In `ActivitiesTest`, the grid can now be typed as `StickyGridHeadersGridView`. It reads header texts through `getHeaderAt(0)` and `getHeaderAt(6)` and waits for 12 children. That count probably now includes the header views.